Pausing the 10-second lead-in countdown in this training screen is unreliable. A quick Pause then Continue can leave two countdowns running. A pause near the end can still fire the whistle, the voice and the move to the next step. Opening settings with the Editar button leaves the countdown running in the background. Pausing, resuming and editing should hold exactly one countdown at the remaining time.

Right now the Continue path builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the old timer calls cancel() on itself when its next onTick reads the flags. That leaves two gaps. If the user pauses and continues before the old timer ticks again, the flags are already cleared, so the old timer keeps going next to the new one. And onFinish never checks the flags, so a pause that lands in the last tick interval still plays the whistle and runs the rest of onFinish. The Editar listener also starts UserSettingsActivity without touching the flags.

I want to keep the flag-based design rather than reworking pause itself. I'll store the timer in a countDownTimer field and cancel any existing one before creating the next. I'll have onFinish return early when isPaused or isCanceled is set, and set isPaused before launching settings. The same pattern is needed in the sibling activities and in Pause_15. Tests should cover a rapid Pause then Continue leaving one timer, a pause just before zero producing no whistle or navigation, and Editar halting the countdown. How the screen resumes after settings still needs a look.